In ValueMenuStateBuilder, the object that carries the computed selection facts (single database, only databases, none remote, none flagged, single connection) is named ApplyAction. It holds no action. It only describes the current database selection, and that misleads readers of the menu-flag helpers. Give it a name that says what it holds. Menu behaviour must stay exactly the same.

Right now the builder computes is1db1i, hasindex and is1db, and passes them with unflat, mrem and connection into a new ApplyAction. That object then goes to applyValueBasicFlags, applyValueAnalysisFlags and applyValueActionFlags. Each helper only reads accessors such as singleDatabase(), onlyDatabases(), noneRemote(), noneFlagged() and singleConnection(). Nothing is applied or run through it. It is a snapshot of the current selection, so the name ApplyAction makes a reader look for side effects that aren't there. I'm renaming the type to DatabaseSelectionState. That matches its accessors, and the local variable is already called st.

This is a pure rename. The constructor arguments and their order, and every accessor the helpers call, stay the same. Only the type name at the construction site and in the three helper signatures changes here. I'm keeping the type and not swapping it for loose booleans, because the helpers take several of these facts together. The type's own declaration (probably a record, given the accessor style) and any other place that refers to ApplyAction also have to be renamed, and I still need to search the project for those. No behaviour changes, so no new test is needed. Existing tests that check the option flags, such as option03, option04 and option43, should pass unchanged, and the build must compile with no leftover references.